The error page shown when a page fails to load should handle the failure reason the way the tab actually hands it over, which is base64-encoded. Today the page puts the reason into its markup as plain text, and the page test still expects that. The page should show the decoded reason and keep the failing address below it.

Right now errorCode(reason, url) builds the page by pasting the reason straight into an h3, followed by a paragraph with the address. The test checks that the result starts with exactly that markup. Because the tab passes the reason base64-encoded, the pasted text is wrong. Any quotes or angle brackets in a reason would also end up inside the HTML as-is. I prefer to keep the reason encoded inside the page and have the page's own script decode it with atob. The other option is to decode in Java and then escape for HTML. Passing the encoded value through is simpler, and base64 cannot break out of a single-quoted JS string. The address stays as a plain paragraph.

In the test I pass an encoded reason, as the tab does. I assert that the output contains an atob call on that exact value and still contains the address paragraph. I drop the startsWith check, since the markup no longer begins with the reason. I also correct the nearby comment to say the error page's script. atob yields Latin-1 characters, so non-ASCII reasons probably need a look.